In the circle search results list, a circle with a null or empty name sometimes shows another circle's name, because rows get recycled and the name view keeps its old text. Such rows should show a blank name so results are not mislabeled.

In getView of CircleSearchAdapter, the avatar is always reloaded through ImageLoadUtils, but the name view is only set when CommonUtils.isNotEmpty(item.circlename) is true. When the name contains the keyword, the first occurrence is highlighted, and otherwise the plain name is set. When the name is null or empty, nothing touches holder.nameView. The existing comment even says such names leave the view untouched. Because convertView and its holder are reused while scrolling, that row keeps whatever text the previous item left, which can be a highlighted name from an unrelated circle.

The fix is an else branch that sets the name view to an empty string, and an updated comment to match. I could hide the view instead, but then every other branch would need to make it visible again, and a blank text keeps the row layout the same. A test should bind a row with a named circle, rebind the same convertView with a null-name item and an empty-name item, and check that the text is empty each time. It should also check that the highlighted and plain-name paths still behave as before.